On the income list screen, a failed income query leaves the loading indicator spinning on top of the error view. Separately, a successful response with no income list crashes while building the rows. Failures should show a clean error, and an empty response should show the empty state instead of crashing.

In the `onError` callback of the `queryMyIncome` subscription, the code reports the error, calls `mContext.showError` and clears `isShowContent`, but it never calls `mContext.dismissLoading()`. The loader presumably started for this request stays visible. I'll dismiss it before showing the error, so the order matches how a clean failure should look. The success path probably dismisses loading elsewhere, and that still needs a check so the call isn't doubled in a way that matters.

In the response handler, page 1 already sets `isShowEmpty` from `TfCheckUtil.isValidate(response.incomeList)`, so a null list is treated as empty there. The loop right after it then iterates `response.incomeList` without a check, and a null list throws. Defaulting the list to empty elsewhere would mean touching the response model. A null guard around the loop is narrower, and `adapter.addAll` then just receives an empty `itemVMS`. Tests should cover a null list on page 1, which should show empty and not crash, a null list on a later page, and an error that leaves loading dismissed with the error shown.